The audio player activity has a handful of small readability problems. It stores a value in a temporary that is used only once. It casts a value that is already the right type. It passes a bare 0 as the shared-preferences mode. It keeps a Toast in a local variable just to show it. And it uses a vague name, item2, for the current item in the now-playing text. Please tidy these spots so the code reads clearly for the next maintainer. Behavior must stay exactly the same: same preferences file, same dialogs, same toast, same text.

The activity works, but several spots carry needless noise. In the track info click handler, item.uri is copied into a local itemUri only to be passed straight to isNewHtml. The track-selection code casts the result of adapter.getItem(trackIndex) to AudioItem, which is probably redundant because the item variable is already typed AudioItem. I should check that PlaylistAdapter.getItem returns AudioItem before dropping the cast, or the call will no longer compile. getPrefs passes the literal 0 to getSharedPreferences. The goto_current_track menu branch keeps the Toast in a final local. And the now-playing branch names the service's current item item2, which says nothing about what it holds.

Each fix stays local and keeps behavior. Inlining item.uri changes nothing, since the temporary is read once right away. Context.MODE_PRIVATE is the named constant whose value is 0, so the preferences file and its access mode stay the same. I also need to confirm that Context is imported or otherwise in scope in this file. Chaining Toast.makeText(...).show() keeps the same string resource and LENGTH_LONG duration. Renaming item2 to currentItem matches what audioService.getCurrentItem() returns. The isRemote check and the appended uri stay as they are. I am not restructuring further, such as pulling the artist-line logic into a helper, because that would widen a pure cleanup into a behavior-risking refactor.

No other files need to change. There are no new edge cases: the null checks on adapter, item and currentItem stay where they are. A test, if any, should pin down that behavior is unchanged. Preferences written before the cleanup should still be read from the same file under the same name. The goto_current_track action should still show the no_current_track toast. The now-playing text for a remote current item should still be the listening line, then a space, then the item's uri. Mostly this comes down to a successful build and a quick manual check.